When a push notification arrives with a body that is not the expected JSON, MipushActivity starts nothing, so the user taps a notification and lands nowhere. It should instead open the launcher as a plain app start would, and still keep no goto target.

Today the test for a malformed push pins down that MipushActivity.onMessage, given a body like {"extra":{}}, starts no activity at all and leaves MyApplication's goto_type empty. That is a dead end for the user. The push screen should behave like a normal launch: start launActivity and finish itself. Because no other code file changes alongside this, the activity probably already does this and only the test's expectation is stale. That still needs a look in onMessage's failure path. If it doesn't, the same handler that covers a plain start should run when parsing fails or the expected fields are missing, rather than returning silently.

I'd rather route bad input through the plain-start path than add a special error screen. A malformed body carries no target, so the honest result is "open the app." The test should check three things. First, the next started activity is launActivity, using the existing StartAppTest.nextStarted helper. Second, the push activity is finishing. Third, goto_type stays "", so no stale target leaks into the launcher.